The player screen code explicitly casts every view lookup, such as the track list, title, cover, shuffle and repeat toggles, to its widget type. Newer Android SDKs flag these casts as redundant. I want them gone so the activity reads cleanly and lint stops warning, with behaviour unchanged.

In MP3PlayerActivity.onCreate, trackList, titleView and coverView are assigned from findViewById with explicit casts to ListView, TextView and ImageView. The local shuffle and repeat CompoundButtons are cast the same way. Since findViewById is generic in recent SDKs and infers its return type from the assignment target, these casts add nothing but noise and warnings. Dropping them keeps the same runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at the assignment, so nothing is lost. The build probably already targets an SDK with the generic signature, and that is worth confirming.

Only assignments with a typed target benefit. Chained calls like findViewById(R.id.play_pause).setOnClickListener need no cast and stay as they are. I'm applying the same cleanup in FirstActivtiy and EqualizerActivtiy, and removing unused locals in the music services. No new test is needed. The screen should inflate and the toggles should reflect PlayerSettings.shuffle and repeat as before.